Across the app, calls that add fragment transactions to the back stack pass a null name wrapped in a redundant `(String)` cast. The cast adds noise and makes readers wonder whether an overload needs disambiguating. Calls should pass plain `null`, with no change in behavior.

Both dialog-showing paths in DepositSavingsDetailsFragment call `transaction.addToBackStack((String) null)`. One shows DepositChangeTypeDialog when no request has been sent, and the other shows the kinuy message dialog. The same cast appears in many other fragments and runnables. `FragmentTransaction.addToBackStack` takes a single nullable String name, so a bare `null` is probably unambiguous. The cast adds nothing. It is clutter, and it suggests an overload that may not exist. I still need to confirm that no second single-argument overload exists. If one did, the cast would be doing real work.

I'm only dropping the cast. I'm not introducing a constant or helper, because a shared back-stack name or wrapper would widen a purely cosmetic cleanup. Behavior stays identical. The back-stack entry remains unnamed, and the `add`/`commit` order is untouched. Every call site with this pattern should change together, including the ones in other files. Compilation is the real check here, and existing UI tests around these dialogs should still pass.